The batch write methods for books, book updates, catalogs and comic catalogs each carry their own copy of the same boilerplate: return on a null list, open a transaction, loop over the items, mark the transaction successful, and end it in a finally block. The four copies differ only in what they do per item. This is easy to get subtly wrong when one copy is edited and the others are not. The batch writers should share one piece of transaction handling. What each method does to the database must stay exactly the same.

Right now insertBooks, updateBooks, insertCatalogs and insertComicCatalogs all follow one shape. Each returns early if the list is null. Each gets the database via db(context), calls beginTransaction, and iterates. After the loop it calls setTransactionSuccessful, and it calls endTransaction in finally. The first three call a single-item method per element: insertBook, updateBook or insertCatalog. The comic one inlines its per-item work. It skips null entries and entries with an empty bookid or catalogid, then tries an update on T_COMIC keyed by bookid and catalogid, and inserts if no row was touched.

I want one package-private static helper in this class that owns the null check and the transaction. It takes the list and a small per-item callback. A tiny generic interface with a single write method is enough, and each caller passes a lambda. I could use a java.util.function.Consumer instead. A local interface avoids depending on API-level availability of java.util.function on Android, which probably matters here. I could also push the comic logic into its own insertComicCatalog method to mirror the others. Keeping it inline in the lambda keeps this a pure restructuring with no new public surface.

The semantics need care. The old "continue" in the comic loop becomes "return" inside the lambda, which still just skips that item. The comic code needs the database handle inside the lambda, so I take db(context) once beforehand and capture it as final. That means db(context) runs a second time inside the helper. That only matches if db returns the same instance each time, probably a shared open helper's writable database. I should confirm that, because otherwise the writes would happen outside the transaction. There is also a small ordering change. The comic method now calls db(context) before the null check, whereas it used to return first. That should be harmless, but it is worth noting. The nested single-item calls, insertBook and the others, probably also call db(context) and run inside the outer transaction as before. If any of them opens its own transaction, nesting behaviour is unchanged, because the outer structure is identical.

Nothing outside these four methods needs to change. The public signatures stay as they are, and the helper is package-private.

Tests should pin down the following behaviours. A null list does nothing and does not throw. A normal list writes every item. An exception thrown for one item rolls back the whole batch, since setTransactionSuccessful is never reached. For comics, null entries or entries with an empty key are skipped while the rest are written. A second call with the same bookid and catalogid updates the existing row rather than adding a duplicate.